The ID-card scan handling in the customer-creation screen declares two local variables that are never read: one holds the scanned validity date and the other the card's sex field. They add noise and trigger unused-variable warnings. The handlers should keep working exactly as they do now, without this clutter.

In the back-of-card scan branch, `validity` is assigned from `scanResult.validdate` right after the scan-failure check. The comment that follows describes `validPeriod` and `identityExpiredDate` as derived from `validdate`, so the date is probably read directly from `scanResult`, and `validity` is never used. In the front-of-card branch, `cardField` takes `cardResult.sex`, and the next lines only fill in the name and card number and build the image path. Neither local has a reader, so they are dead assignments that only produce lint warnings.

I'll delete both declarations and leave everything around them alone. Reading a plain field has no side effects, so the behaviour stays the same. Before deleting, I still need to search the rest of each method to confirm neither name is referenced further down. If one is, removing it breaks compilation, which I would catch immediately. No new test is needed. Existing scan-flow checks should still pass: the name, card number and expiry date come through unchanged for both card sides.